The converter misbehaves in two places. Closing it before any item has been exported still tries to close an EC, although no run or EC exists yet. When the EC number drops and a new run starts, the old run is probably finished with the incoming EC's info instead of its own. Empty inputs should close cleanly, and each run should end with its own data.

When an item arrives with an EC lower than `currentEc`, the code sets `ecInfo = ecData` and only then calls `createNewRun()`. Starting a new run probably finishes the current run and its open EC, and that likely relies on `ecInfo`. If so, the old run ends with the new EC's info. I will move the assignment after `createNewRun()`, so the old run is finished first and `ecInfo` then belongs to the new run. I still need to look inside `createNewRun()` to confirm it reads `ecInfo`.

`close()` calls `closeEC()` every time. When nothing was exported, `runInDb` is still -1, so there is no run and no EC to close. I will guard the call on `runInDb != -1` instead of making `closeEC()` tolerate a missing run, because the run id already says whether anything was written. The extractors are closed either way.

Tests should check that opening and then closing the converter with no items succeeds. They should also check that when the EC goes backwards, the last EC of the old run keeps its own info.